LiveCommentRateLimit's singleton accessor still relies on the SingletonHolder3 holder and its `value` field. Other feed classes are moving to the shared SingletonHolder type. This class should use that same holder so its getInstance stays consistent with them and keeps compiling alongside them.

Right now the static instanceCache is typed as SingletonHolder3. getInstance takes the class lock, obtains the holder through SingletonHolder3.of, checks needsInit with the InjectorContext, and constructs the instance into the holder's `value` field from getArg(). It then reads the instance back and calls release in a finally block. Other feed classes, such as AdBreakBMRStartingIndicatorPlugin, WatchAndBrowseLauncher and StoryUpdater, are switching to SingletonHolder, whose stored instance lives in a field named A00. If this class stays on the old holder, it drifts from the rest.

I'll keep the edit narrow. I'll retype the field, call SingletonHolder.of, and write and read A00 in place of `value`. The lock, the needsInit check, the getArg cast and the release in finally stay as they are. The holder's contract on release and lazy construction is unchanged, so I'm not reworking the pattern. I still need to check that SingletonHolder really provides of, needsInit and getArg, since WatchAndBrowseLauncher calls get() and getHolder(). A test should confirm that repeated getInstance calls with the same context return the same instance.